The canister block class and the registration classes near it are full of explicit casts that add nothing: `(BlockState)`, `(Direction)` and `(ItemLike)` in the block, `(Block)` and `(ItemLike)` in the creative tab listing, an `(EntityType<T>)` cast in entity registration, and a raw `(EntityType)` cast when the renderer is registered. These make the code harder to read and bring in imports that exist only to support the casts. I want these spots to read as plain, typed code. Behaviour must stay exactly the same: the same facing logic, the same pick-block and drop item, the same tab contents and the same renderer binding.

In the block class, the constructor builds the default state from the state definition with FACING set to NORTH and casts the result to BlockState. The shape switch casts the property value to Direction before switching on it. The rotate and mirror overrides cast the same value to Direction before handing it to the Rotation and Mirror helpers. The clone-stack and drop code cast the CANISTER registry object to ItemLike before building an ItemStack. Each of these expressions already has the right static type. The state definition yields BlockState, and FACING is probably a DirectionProperty, so m_61143_ returns Direction. A RegistryObject<Block> gives a Block, which is already an ItemLike. So the casts are noise, and ItemLike is imported only to serve them.

The fix is simply to delete the casts. I could keep them and add comments, or wrap them in small helper methods, but both keep or hide noise that the type system already handles. One thing to check is the switch. Switching on an enum with a default branch behaves the same with or without the cast, provided FACING's generic type really is Direction. I still need to confirm how FACING is declared before I trust that. The default branch still covers SOUTH. After the casts go, I remove the ItemLike import from the block file.

The neighbouring registration classes have the same pattern, so I clean them up together. In the tabs class, CANISTER.get() is already a Block, so m_5456_() can be called directly, and the hazmat item suppliers already return Items. Both Block and ItemLike imports then become unused there. In entity registration, the builder's m_20712_ already returns EntityType<T>, so that cast goes too. The renderer registration is the riskiest spot. Its comment says the raw cast was there to make the generic renderer factory fit. Dropping it only compiles if SCP_008's declared type and SCP008Renderer's constructor agree on the entity type. I need to check that it compiles cleanly, and then remove the now-stale comment and the EntityType import.

Nothing here should change at runtime. The proof is that the project compiles with no new unchecked warnings, and that a game check confirms a few things stay as they are: placement faces the player, rotation and mirroring work, pick-block on an open canister gives the closed CANISTER item, and the fallback drop is still one CANISTER. The tab order also stays helmet, chestplate, leggings, boots, and SCP-008 still renders.